The variance setter in the Normal class uses temporaries named tmp and tmp2. Their names hide that they hold the candidate precision and precision-times-mean. Readers have to trace the arithmetic to follow the overflow checks. Give them descriptive names so the branches are easy to audit. Behaviour must not change.

When variance is neither zero nor paired with an infinite mean, the code computes tmp = 1 / variance and tmp2 = tmp * mean. If tmp exceeds Double.MAX_VALUE, the distribution is set degenerate at mean. If |tmp2| exceeds it, precisionMean is clamped to signum(mean) times MAX_VALUE and precision is recomputed from it. Otherwise both fields take the temporaries. The logic is sound, but the names say nothing, so it is easy to mix up which check guards which field.

I am renaming them to newPrecision and newPrecisionMean. This mirrors the precision and precisionMean fields they feed, and makes each comparison read as a check on the value about to be stored. I am leaving the comments, conditions and ordering exactly as they are. Because nothing observable changes, existing tests that cover the degenerate and clamping paths should pass unchanged. The two names are local, so there are no other call sites to update.